The toggle tile, bottom sheet, step page and count badge call size and shape helpers with single-letter names such as `SizeKt.c`, `SizeKt.g` and `RoundedCornerShapeKt.a`/`b`. Nobody can tell from a call site whether it fills the width, sets a square size, rounds corners or draws a circle. These calls should read plainly everywhere, with no change to layout, shape or behaviour.

In the animated toggle content, the tile takes its width from `SizeKt.c(ModifierCompanion.INSTANCE, 1.0F)`, which by the fraction argument probably fills the width. Its rounded background comes from `RoundedCornerShapeKt.b(8.0F)`. The inner box is sized with `SizeKt.g(..., 44.0F)`, a square size. The growing disc uses `SizeKt.g(..., 44.0F * progress)` with `RoundedCornerShapeKt.a`, which is a field, not a call, and acts as the circle shape.

The code works. The problem is that every reader has to work out these meanings again, and the same helpers appear across the sheet, step and badge content. The badge also uses `SizeKt.i` for a spacer width. So I'll rename the helpers themselves to what they do: `fillMaxWidth`, `size`, `width`, `RoundedCornerShape(radius)` and a `CircleShape` constant. I prefer that to adding comments at each call site or wrapping the old names, because the name then explains itself at every use and can't drift from a comment. Related opaque helpers, such as state creation and launched effects, probably deserve the same treatment.

Because these are shared helpers, every caller in the project has to be updated at the same time, or the build breaks. I still need to search for remaining uses.

The arguments stay exactly the same:
- the 1.0F fraction,
- the 8.0F radius,
- the 44.0F and `44.0F * progress` sizes,
- the `progress > 0.0F` guard.

A test, or a screenshot comparison, should confirm three things. The tile still fills the width with 8dp corners. The disc is still circular and scales with progress. Nothing is drawn when progress is zero.